Exceptions caught across the app are still reported through the old ErrorLogger helper, while other code has moved to FileLogger. This includes the GeoLine tracking data access class, the spray DAOs, sync, map and project dialogs, and background tasks. The result is two parallel logging paths, so a failure may or may not land in the file log depending on which class caught it. Every caught exception should be recorded through FileLogger, so that support has one consistent log to read. The existing fallback behaviour in each catch block should stay as it is.

In Be_GeoLineTracking_Data_Access, each data method wraps its database work in a try/catch. On an Exception it calls ErrorLogger.log(e), appends e.getMessage() to the Status builder, and then sets a fallback. That fallback is rtn = false in most methods, and an empty HashMap<Be_GeoLine, Be_GeoLineTracking> or ArrayList<Be_GeoLineTracking> in the two query methods. The same ErrorLogger.log call appears in SprayUnitBoomDao, SprayLineWeedDao, SprayRawStore, and the dialog and task classes. SprayLine2 already imports FileLogger next to ErrorLogger, so the two loggers clearly coexist today. That mix is the inconsistency I want to remove.

The fix is a straight substitution. Each ErrorLogger.log(e) becomes FileLogger.logThrowable(e), and each import changes with it. Where a class ends up importing both, as SprayLine2 does, I drop the ErrorLogger import. The fully qualified call sites in ManageValnoTo and SprayRawStore get the qualified FileLogger name. I could instead make ErrorLogger.log delegate to FileLogger, which would touch far fewer files. But that keeps a redundant entry point alive, and callers would keep reaching for it. Migrating the callers directly leaves one obvious API. Whether ErrorLogger can be deleted afterwards still needs a project-wide search. More call sites exist beyond these files, and it should go only once none remain.

Nothing else in the catch blocks should move. The Status.append(e.getMessage()) calls, the fallbacks, the e.printStackTrace() in SprayLine2, and the finally blocks that end transactions all stay put. I need to confirm that logThrowable accepts a Throwable and does not throw itself, since it now runs inside catch blocks that expect to continue. A useful test forces a DAO method to fail on a bad database. It should check that the method still returns false, or an empty collection, with the message in the status builder, and that the exception appears in the file log.